The search-results tabs (trade, news, merchants, e-commerce, products) still depend on the old search repository in the app package. Search is being reorganised into its own feature area with a shared fragment, so the trade tab's view model needs to take the search-result repository, like the other tabs.

SearchTradeProductsViewModel is a thin subclass of SearchItemsViewModel. Its constructor is injected with the "Keyword" string and a SearchItemsRepository from the app package, and it passes them on with type code "T" and TradeItem as the row class. The new SearchItemsFragment builds each tab's view model from the parent pager's keyword and a SearchRepository in the searchresult package. The news, merchant, e-commerce and product tabs are moving to that type as well. If the trade tab kept the old type, it would not fit that construction path.

The fix is just a swap of the import and the constructor parameter type. The "T" code and TradeItem class stay unchanged, so the tab's behaviour should not change. I probably also need to check that SearchItemsViewModel's own constructor and the DI bindings now accept SearchRepository. A test should build the trade tab through the fragment and confirm that it loads TradeItem rows for the keyword.